The success callback on the OkHttp helper's response listener is misspelled as "onSucess". The typo also shows up in every implementer, along with a "resopnse" parameter in the news list screen. Rename the callback to the correct spelling everywhere it is used, so the API reads properly and new callers don't copy the typo. Behaviour must not change.

The listener interface in MyOkHttpUtil declares onSucess(String response) and onError(). doGet posts the body text to onSucess whatever the HTTP status, and only sends a failed call or body read to onError. The javadoc repeats the misspelling. ZiXunMoreActivity overrides it with a parameter named resopnse, and StudyItemFragment also implements it. Because the method name is part of the interface, renaming it breaks every implementer at compile time. So the interface, the handler.post call inside doGet, the javadoc, and all overrides have to change together. Keeping a deprecated alias isn't worth it for an internal helper.

In the activity I'm also fixing the parameter name to response. I'm deliberately leaving its logic alone, and that includes the existing response!! that throws before the empty check. That's a separate problem. There's nothing new to test. The build compiling is the check, and I still need to search the project for any other onResponseListener implementers.